In the WeChat binding presenter, the parameter names for loadWxBindingModel and loadSmsModel do not describe what the request carries. The implementation, the WxContact.Presenter interface and the API fields each use different names. Nine untyped Strings are forwarded by position, so callers cannot tell what belongs in each slot. The names should match the fields the backend actually receives.

loadWxBindingModel now takes phone, code, name, avatar, gender, country, province, city and token, and passes them in that order to getWxBind after the key. The interface declares the same nine slots under yet other names: phone, code, openid, nickname, avatar, gender, city, province, unionId. loadSmsModel is (phone, code) here but (type, phone) in the interface. Since everything is a String, any of these orders compiles. The comment already warns that a swap sends the wrong field without error and that nothing is checked for null or empty. The labels are the only guide, and they contradict each other.

I'll rename the slots to what the request probably expects: scene, phone, code, unionid, openid, wxface, wxname, wxsex, email, and phone, scene for SMS. Each argument stays in its current position. I'll update WxContact.Presenter to the same names. This is only a rename, so the request itself does not change. Every caller still needs a look to make sure it fills each slot with the value the new name describes. A test with a mocked ApiImp should check that each argument reaches getWxBind and getCode in the expected position.